The config loader tests cover only a few basics. Several behaviours that users depend on have no tests, so a regression in any of them would go unnoticed. When the device is offline and a vendor list from an earlier run has been saved, that saved list should be used in place of the bundled copy. The highest vendor id in the IAB config should be reported correctly. The translation language should follow the device locale when that language is enabled and fall back to the default otherwise. The website-name macro in translated text should be replaced.

Right now the test's setup grabs the Robolectric application and sets the active network info to null, which makes the environment look offline. It then builds `ConfigParameters`, a `ContextHelper`, a `RemoteClient` and a `ConfigLoader` inline and calls `load`. The tests that follow only check what that single loader produced. That is enough for one loader per test. It is not enough to check what happens when a second loader starts against files an earlier run left behind.

For the offline-cache case I need to write a vendor list into the app's files directory under `didomi_iab_config_v2` and then build a fresh loader that reads it. I don't want to copy the whole construction chain into that test. Instead I'll move it into a static helper that takes a context and returns a loaded `ConfigLoader`. `setUp` will call that helper, and so will the cache test. The network is nulled on the same context's connectivity manager before either call, so the reloaded loader should also run offline. The cached JSON uses version 9 and a single vendor with id 12. These values are chosen to be unmistakable against whatever the bundled asset contains. The test asserts that `getVersion()` is 9 and that the vendor key set is exactly {"12"}. A merge with the asset, or a fallback to it, would then fail. Robolectric probably gives each test a fresh files directory, so this file should not leak into other tests, but I'll check that.

For the maximum vendor id I expect 4 from the bundled config. The accessor is `getMaxVersion()`, which is an unclear name for what the test describes as the highest vendor id. I'll keep the test name explicit about the intent so a future rename or a change in meaning is obvious.

Language selection needs the JVM default locale changed, and that is global state. I'll save `Locale.getDefault()`, set es-MX, and expect a new `TranslationManager` to report "es", with the region ignored. Next I'll switch to Germany and expect "en" as the fallback, along with `setLanguage("de")` returning false. This presumably works because the bundled config enables Spanish but not German. All of it goes inside try/finally so the original locale is always restored, even if an assertion fails. Otherwise later tests would become order-dependent.

Finally, the website-name macro. After `setLanguage("en")`, the text for "preferences.content.text" should read "Choose what Patente B Quiz and its partners may do." That pins down that the placeholder is replaced with the configured website name and not left raw. The change needs `assertFalse` imported. Apart from that, the existing tests keep using the `loader` field exactly as before.